The RateDialog constructor builds a TextView and two Buttons that it throws away at once when it looks up the real views from the inflated layout. A comment even explains that this happens. The redundant objects should go, so that the constructor is cleaner and does no wasted work, with no change in how the dialog behaves.

In the RateDialog constructor, setContentView(R.layout.dlg_message) comes before the widget constructions. Then messageText, okButton and anyButton are each given a freshly constructed widget built from this.context. The very next statement overwrites each one with findViewById on dlg_text, dlg_okbutton and dlg_anybutton. Those constructed widgets are never attached or used. They are only garbage, and the comment about findViewById replacing them describes the waste rather than justifying it. I remove the three constructions and that comment and keep the findViewById casts as they are, because the layout is already inflated by then.

The rest stays the same: the mode == 1 branch and the button labels are untouched. The dialog also depended on the layout views before, so there is no new null case. A test should open the dialog in each mode and check that the text and button labels appear as before.